The cancel handler for the reconnect-failure dialog in ConfWithDataActivity has an opaque numbered name that says nothing about its role. It should get a descriptive name, so readers of _showReconnectDlg can tell which button it serves without opening the class. Behavior must stay identical.

_showReconnectDlg builds a "connect fail (code)" message and passes two button handlers to mApp.mdlgMgr.showTbDlg. The common_cancel button gets ConfWithDataActivityClosure11 and the reconnect button gets ConfWithDataActivityClosure12. The Closure11 class is a View.OnClickListener that holds the activity. Its Chinese doc comment already says it handles leaving the reconnect dialog, but the class name only gives a number. I'll rename it to ReconnectDialogCancelListener. I'll move the file to match, and update the class declaration, the constructor and the doc comments that repeat the old name.

I'm leaving the class as a separate package-private class rather than folding it into an anonymous inner class. That keeps the change a pure rename with no risk to how the listener reaches the activity. Closure12 stays as it is for now. I still need to search the project for any other references to ConfWithDataActivityClosure11 so nothing breaks at compile time. Past a successful build, a quick manual check that cancel on the reconnect dialog still does what it did before is enough.